The profile pager in the "My" area shows only a single page. A pastor should see the sermon page in front of the song and uploaded-song pages, and other users should see the two song pages. Right now the other pages cannot be reached, so the profile tabs are incomplete.

Today MainMyFragmentAdapter extends FragmentStatePagerAdapter and getCount returns 1. Its comment says the pager shows only position 0, the first page of whichever layout isAuth picks. The class doc says isAuth puts a sermon page in front, and the imports bring in MainMySermonItemFragment, MainMySongFragment and MainMyUploadSongItemFragment. So getItem probably already maps positions to those fragments, and the count is what hides the rest. I will return 3 when isAuth is true and 2 when it is false, so both layouts expose every page. I still need to check that getItem and getPageTitle cover every position for both values of isAuth.

I am also moving to FragmentPagerAdapter. With only two or three light pages, keeping the fragments alive is fine and avoids rebuilding them when swiping, so saving and restoring state is not needed. One edge case is isAuth or uid changing after the adapter exists: then notifyDataSetChanged and the cached fragments need a look. A test should open the profile as a pastor and as a normal user and check the page count and which fragment sits at each position.